The shared fragment base class has a public boolean named `sign1True` that list fragments use to remember that a reload was requested before their list view existed. The name says nothing about that purpose, so anyone reading `initData`, `refershData` or `onSuccess` has to trace the flag across several fragments to understand it. It should be renamed so its meaning is obvious wherever it is used. Behaviour must not change.

Right now `sign1True` is declared in `LXFragment`, defaults to true, and sits next to `sign2True`, `sign1false` and `sign2false`. In this order list fragment, `refershData` sets it when `listview` is still null. `initData` checks it and calls `internet()` if it is set, and otherwise calls `cutLyout` with the no-order image. `onSuccess` for `OrderListUrl_new` clears it. So the flag really means "a load is still pending". I'm renaming it to `loadPending`. I'm leaving the other three sign flags as they are, because this flag is the one whose role is clear. It is a plain rename and I'm not reworking the deferral. That keeps the default of true, which means `initData` still fetches on first build even if `refershData` was never called.

The field is public and lives in the base class, so every subclass that reads or writes it has to be updated together. That covers `CouponFragment`, `OrderListFragment`, `GoodsListFragment_new`, `GoodsSearchFragment`, `ProductSearchFragment` and `VipSearchListFragment`, and probably others that I still need to grep for. Their comments and the log strings that print the flag need the new name too, including the comment in this file's `onSuccess`. Any stray reference will fail to compile, so a clean build confirms the rename is complete. A behavioural check is still worth doing: a fragment refreshed before its view exists should load once the view is created, and one that already has a response should not reload.